The video grid adapter is hard to read and maintain. Its overridden adapter methods take a parameter named just `i` for the row position, and it calls `setVisibility(0)` with a bare number where the meaning is "visible". Anyone reviewing the binding logic has to stop and work out what each value means. The same cleanup is happening across the sibling adapters and listeners. This adapter should use a descriptive position name and the named visibility constant, so the code reads as intended. It must behave exactly as it does now.

Right now `VideoGridAdapter.getItem`, `getItemId` and `getView` all take `int i`. That same `i` goes into the two `ItemClickListener` instances, into `videoListNew.data.get(i)` for the duration lookup and the file Uri, and into the long-click lambda that calls `showMyDialogNew(i)`. The play icon is made visible with `setVisibility(0)`. Nothing here is functionally wrong. The problem is readability. The value is a row position, and the comment on `getItemId` already calls it that, but the name doesn't say so. The literal 0 only means something if you remember Android's constants.

I'm renaming the parameter to `position` in all three methods, which matches `VideoListAdapter`. I'm also replacing the 0 with `View.VISIBLE`. I'm choosing a plain rename over any restructuring, such as caching `data.get(position)` in a local, because the goal is a change with no behavioral effect and a rename keeps the review trivial. The lambda passed to `setOnLongClickListener` captures the parameter, so it has to stay effectively final. Renaming doesn't affect that, but every use inside the lambda has to be updated along with the signature, or the code won't compile.

Edge cases barely apply. `View.VISIBLE` is 0, so the rendered output is identical. `getItemId` still returns the position unchanged. The existing comments about per-bind listener rebuilding and ids that aren't stable still hold, and they now read more naturally. The sibling files get the same treatment in the same change: `VideoListAdapter` and `LayoutReadyListener` swap literals for named constants, and the folder listeners and callbacks rename their parameters. A test only needs to confirm that the grid still binds correctly. Tapping the play icon and the container should hit the tapped row's position, and a long press should open the dialog for that same row.